The chat message bean can't answer what kind of media it holds. Callers can't tell image, video or audio messages apart, and they can't mark a message as kept on this device only and never sent. The upcoming video, audio and local gift-card messages need both.

Today ImChatBean stores msgType and a localExt string, which is a JSON object of strings or null, and getLocalExt parses it into a map. Nothing on the bean says what the type numbers mean, so callers compare msgType against raw numbers. ChatHelper is getting TYPE_VIDEO = 2 and TYPE_AUDIO = 3 next to TYPE_IMAGE = 1. I'll add isImage, isVideo and isAudio that test those same values. The local-only flag goes into localExt under the key "local" instead of a new column. That probably spares the greenDAO schema a new field and migration, and localExt already exists for per-device data.

isLocal has to treat a missing localExt, or a map with no "local" key, as false, and Boolean.parseBoolean handles a null value. setLocal has to keep any other keys already in the map and start a fresh HashMap when localExt is null. Then it writes the JSON back with Gson. A test should check that a message with no localExt is not local. It should also check that setLocal(true) then isLocal() gives true, that other localExt keys survive, and that setLocal(false) clears the flag. Any code that decides what to send probably still needs to check isLocal, and that part still needs a look.